The places list reached from the drawer can show a place more than once, and it can include a home-screen section header such as "Buy Tickets" as if it were a place. It should list each place exactly once and contain no section headers, however many times the home screen has stored its rows.

The existing test in FrameworkScreensTest opens the places screen from the drawer via nav_places and only checks the filter button, the search menu item, and that clicking "Rooftop Garden Terrace" opens the detail. Nothing checks what the list contains. That is how duplicated rows, or a header row such as "Buy Tickets" that probably comes from the home screen's stored rows, could get into the list without any test failing. The cause probably lies in how the list is built from what the home screen stores, and that code needs a look alongside this test.

I want the test to guard the outcome, not the mechanism. I collect the title texts from android.R.id.list with the existing texts helper. I assert that "Skyline Roller" is present and "Buy Tickets" is absent. I also compare the list's size against a HashSet of the same titles, so any repeated place fails the test. This needs a HashSet import.